After I reorder dreams (goals) on the dream sort screen and save, the Todo tab in dream view doesn't show the new order. The goals come back in table order instead. Dreams should appear in the order the sort screen saved, in both the one-shot read and the observed list.

Right now getGoalsFlow maps the rows from observeGoals straight to Goal, and getGoals does the same with getActiveGoals. Neither applies any ordering, so the goals keep whatever order the data source returns them in. The sort screen probably records a new order by writing ascOrder values, with the top row getting the highest value. That would explain why a save has no visible effect: nothing on the read side looks at ascOrder. I'll add one private extension on List<Goal> that sorts descending by ascOrder and call it from both paths. That way the flow and the suspend read can't disagree. sortedByDescending is stable, so goals with equal ascOrder keep the table's order. I'd rather not change the DAO queries here, because other callers of those queries may depend on their current order.

The domain Goals is still built from the sorted list, so its callers need no changes. A Robolectric test should seed two dreams that each have a child task and swap them through SortGoalActivity. It then saves, resumes the main activity, and asserts the tab now shows them in reversed order.